ContactsAddFieldActivity and several sibling screens (ContactInfoActivity, ContactsTypeActivity, HistoryItemDetailActivity and others) look up their layouts, view IDs and strings through separate LayoutRes, IdRes and StringRes holders instead of the resource class generated for the core module. That leaves two sources of truth for the same identifiers. If a holder value ever differs from the generated ID, a screen inflates the wrong layout or gets null views and crashes. These screens should refer to their resources directly through the core module's generated identifiers, with every screen behaving exactly as it does today.

In ContactsAddFieldActivity, onCreate calls setContentView with LayoutRes.activity_contacts_add_field. It then runs applyStoredLanguage, which fills seventeen fields by casting findViewById results for IdRes.contacts_add_field_* constants to LinearLayout or TextView. A comment notes that this has to happen before setListeners, because setListeners dereferences those fields. onClick reads v.getId() and walks an if/else chain over the same IdRes constants. The cancel row sets RESULT_CANCELED. Every other row puts a Position value under the "index" extra, sets RESULT_OK and finishes.

The weak point is the indirection. The holders are separate from the generated resource class, and I'd have to look to see how their values are kept in line with it. The screen only works if they match exactly. A mismatch would not show up when compiling. It would show up at runtime as a null view, which crashes in setListeners, or as a click that never matches any branch. Pointing straight at the generated identifiers removes that whole class of problem.

So I'll import me.elrania.app.im.core.R and use R.layout, R.id and R.string with the resource names left exactly as they are. That includes the misspelled contacts_add_field_cancle, because renaming it would mean touching the layout XML too. The activity sits in me.elrania.app.im, so I have to make sure the import resolves to the core module's R and nothing else in the file brings in another R. Another option is to keep the holders and just re-point their values at R. I'd rather not: that keeps a second layer that each new resource has to be added to, and it still hides what is really being referenced. I'm also keeping the if/else chain in onClick and not turning it into a switch. The resources probably live in a library module, where R.id fields are not compile-time constants, so a switch on them would likely not compile.

The edge cases are mostly about keeping behaviour unchanged. Each cast has to match the view type declared in the layout: the name, company and event groups are LinearLayouts and the single entries are TextViews. The Position value returned for each row must stay the same, and cancel must still return RESULT_CANCELED with no extras. The ordering rule in onCreate and the padding logic that runs after the lookups are left alone.

The same replacement has to happen in the other screens. In ContactInfoActivity, the favourite label chooses between the remove and add strings, and bindProfileViews looks up the profile sections. ContactsTypeActivity sets its own layout, inflates contacts_type_item per row and toggles contacts_type_item_hook. HistoryItemDetailActivity sets history_item_detail and binds its header views. More files reference the holders beyond these. Once nothing refers to LayoutRes, IdRes or StringRes any more, the holders might be removable, but I need to search the whole project before deciding that.

A test should open ContactsAddFieldActivity and confirm it gets through onCreate without a null view. It should then tap each visible row and check the result is RESULT_OK with the expected "index" extra, and that cancel yields RESULT_CANCELED. For ContactsTypeActivity, it should check that selecting a row leaves exactly one hook visible. For ContactInfoActivity, the favourite text should switch between the add and remove strings as the favourite state changes.